ContentTypeEffect, and the Compose lambdas around it in app.core, type the composer argument as `clb`. That name says nothing, and it does not tie the code to the Compose runtime the lambdas actually run under. Anyone reading or changing these callbacks has to guess what the second argument is. I want the composer parameter to be typed as the Compose runtime's own composer type wherever these lambdas receive one. Filtering must not change: content still runs only when the state matches the type picked by caseId. Readable signatures matter here because these callbacks are wired into recomposition.

In ContentTypeEffect's invoke, every branch of the caseId switch does the same setup. It casts p1 to Marker142 and p2 to `clb`, and reads p3 as an int without keeping the value. It also pulls ComposeConstants.COMPOSER_LOCAL. Each case then checks whether eventMarker2 is an instance of its filter type: ArtistFilter, EpisodeFilter, TranscriptWithEntity or PlaylistFilter, with case 0 handling its own type. The `clb` name is unclear, and it hides the fact that p2 is the composer Compose hands to a composable lambda.

The fix is to cast p2 to androidx.compose.runtime.Composer and import it. I don't want to rename `clb` or wrap it, because that would keep a second type that stands for the composer. Using the runtime interface directly matches how composable lambdas are called. I use the interface, not ComposerImpl, because nothing in these branches needs implementation details. Some sibling files probably do call into the implementation and will need ComposerImpl as well. The casts are the only thing that changes. The instanceof checks, the per-case structure and the default branch stay exactly as they are, so filtering stays the same.

The same swap has to happen across the related restart and render lambdas in app.core: PlayerLambda2, ComposeLambda9, ComposableContentWrapper, PlayerEffect and the rest. Each needs the Composer import, and some also need ComposerImpl. Whether `clb` is still referenced anywhere after that still needs a look before it can go. One edge case is that the p2 cast now fails if a caller passes something that is not a runtime Composer. That is probably the case today anyway. A test should invoke ContentTypeEffect for each caseId with a real composer. It should confirm the cast succeeds and that content runs only for a state of the matching type.